The course details page never offers its preview video. The thumbnail of the VIDEO_PREVIEW section acts as if there were no preview, because the preview player and its overlay are left out of the build while they wait for a working video player. Courses that have a preview clip should let users open it from the thumbnail and watch it over the dimmed page. The player should keep its current look: red seek bar, controls that hide after a few seconds, a back button, and no speed, subtitle or picture-in-picture options. It should start paused and not remember playback position.

CoursePreviewPlayer currently calls VideoPlayerComposable with a customConfig of PlayerConfig, an isFullScreen flag, speed/onSpeedChange and expanded/onExpandedChange. That entry point is not something the build can use, which is why the overlay stays out. The player API the project can use is videoPlayer from app.videoplayer.ui. It takes playerConfig, isInLandscape, activeOption/activeOptionCallBack and showOptionsSheet/onShowOptionsSheet. So I rewrite the call against that API and don't try to bring back the old composable.

The mapping is partly one-to-one. Both seek bar colours stay red, controlsAutoHideSeconds 3 becomes controlsHideDelaySeconds 3, and showBackButton becomes showAppBackButton. The speed, subtitle and quality switches collapse into showPlaybackMenu and showSubtitleMenu set to false. Picture-in-picture becomes showPipButton false, and isLandscape becomes landscape. I add saveProgress false so a preview doesn't resume where it stopped. Several old fields have no counterpart and simply go: the context colour, back icon colour, landscape seek spacing and play/pause scale, drawPlayerAtBottom, showTitle, loop and landscapeBackButtonOffset. Autoplay-off moves to where the player object is built. The 32.dp landscape offset was a config field, so I still need to check whether the comment above the call about that offset holds once the field is gone. I also need to confirm that playerSpeed and expanded have the types activeOption and showOptionsSheet expect.

Several other places change with this. The player factory and the source and info types need to exist. The overlay needs to come back into the build, and it reads isFullScreen as a function call. CourseDetailScreen has to derive hasPreview from the VIDEO_PREVIEW thumbnail's videoUrl, with a blank URL meaning no preview, and it has to call the overlay after its Scaffold. Tests should pin down three things. hasPreview is false for a null or blank URL. The overlay opens and closes through showPlayer. The landscape flag follows the box's shape rather than the isFullScreen parameter.